On the sports league screen, the match rows in each pane do not go through the common match row, so they behave differently from rows elsewhere. The star next to a match does not show whether its league or team is followed. Holding OK on a match does not reliably open its follow and reminder sheet. After that sheet or a league detail closes, focus does not return to the card the user came from. Every league-screen match row should look and act like the standard row, with a star for followed matches, and focus should return to the previous card.

Right now `MatchRow` takes its click and long-click callbacks as `zk2`, its modifier as `UiModifier` and its composer as `jm2`. Its body builds a clickable surface sized with `Dimens.scaledHeight` and `Sizing.fillWidth`, and draws the content through `MatchRowContent`. The league screen builds one item renderer that all panes share, using `MatchItemContent` with the follows, memory, locale, state, `onOpenMatch`, `selectedMatch` and the focus map. The header is built from `HeaderLambdas`, and the same class serves as the restart scope's update block. The ranking list remembers a `RankingContent`.

The item renderer I want the panes to use is `SportsMatchContent`. It already builds `ClickAction` objects for click and long click, remembers them in the composer slot, and attaches a focus requester from `getOrCreateState` through `MathUtils.attach`. It then calls `MatchInfo` and computes the star from `matchFilter.matches`, which is a filtering test and not a "followed" test. I'll switch it to `MatchRow` and `isFavorite` there. For that call to line up, `MatchRow` has to accept `ClickAction` for both callbacks, a plain `Object` modifier (`attach` hands back a `ButtonBorder`), and `unnamed.Composer`. `MatchRowRestart` has to carry the same types so the restart block still re-invokes `MatchRow`. In this file I'll also build the shared renderer from `SportsMatchContent`, casting `selectedMatch` to `MutableState` because that constructor wants it typed. I'll point the row's overlay lambda at `MatchOverlayContent`.

I could keep `zk2` in `MatchRow` and wrap each `ClickAction` in an adapter at the call site. That would allocate a fresh wrapper on every recomposition, which defeats the remembering `SportsMatchContent` already does and makes the changed-instance checks in `MatchRow` see a new object each time. Widening `MatchRow`'s parameters is cheaper and keeps the remembered identity intact. The `changed` mask `SportsMatchContent` passes, `i3 | i2 << 3 & 896`, is meant to put the boolean's bits in the third parameter slot. I need to confirm `MatchRow`'s dirty computation still reads the slots the same way after the type change.

Other call sites change with this. The ranking list's remembered block becomes `CalendarLeagueAction` with kind byte 1, and the calendar body uses the same class with kind 0 to track the focused match. The header and the restart update block both move to `SportsTaskStarter`. The name is unclear to me, so I still need to check that it has both the three-argument constructor with `changed` and the two-argument one. The calendar's match card no longer gets a separate focus callback. Instead the focused-match update rides on an `onFocusChanged` modifier, so `matchCard` receives `null` for that callback.

There are edge cases. Any remaining `MatchRow` caller that passes a `zk2` must be converted or it won't compile. Long click on a league list match should set the selected match, which opens the sheet, through a `zk2` that writes the match into the target state. For focus return, `ScreenContent` records `returnFocus` as the match id when a follow or reminder toggle closes the sheet. `LeagueListContent` wraps the card whose league key equals `returnFocus` in a Box carrying `backFocus`, and both lists call `focusBack` at the end. `ScreenContent` resets `returnPlaced` on every build so only one card claims focus per build.

A test should check four things. A match from a followed league or team shows the star, and a merely filtered one does not. Holding OK on a pane's match row opens the follow and reminder sheet for that match. The ranking list and header still render and recompose through their restart scope. After toggling follow from the sheet or leaving a league detail with BACK, focus lands on the originating card.